The multi-ad loading code spells "multi" as "mutil": the public method on AudienceAd, the field that holds the ads container in the apply-success screen, and the private loader method that calls into AudienceAd. The misspelling makes the code harder to search and read, and it spreads to every new caller. The names should be spelled correctly, with no change in behaviour.

Today the apply-success activity keeps a LinearLayout field named mMutilAdsContainer, bound to the view with id mutil_native_ads_container. When the screen is set up, it calls a private loadAudienceMutilAds, which creates an AudienceAd and calls its public loadMutilAds with that container and a count of 3. AudienceAd loads that many native ads and adds a view for each to the container as it arrives. The behaviour is fine. The only problem is the misspelling, and since loadMutilAds is public, anything that calls it picks up the typo too.

I'll rename the public method to loadMultiAds, the field to mMultiAdsContainer, and the private method to loadAudienceMultiAds. Renaming only the activity's members would leave the misspelled public API in place, so AudienceAd has to change in the same step. Any other callers of loadMutilAds still need a look, because they won't compile after the rename. I'm leaving the layout id mutil_native_ads_container as it is. Renaming it would also mean editing the XML and any other references, which goes beyond this cleanup. No test is needed beyond a clean build and a check that the screen still fills the container with three ads.